The fragment that plays IAA videos has a "rebound" image in its layout, but its view binding exposes no handle for it. Screen code therefore cannot show, hide or attach a click to that image without its own manual view lookup. I want the binding to expose this image like the other views. Binding must still succeed when a layout variant lacks the image. In that case the handle should simply be empty rather than failing with a missing-view error.

Right now `bind` walks the required views one by one (btnBack, btnCollect and the rest, ending with videoView). It breaks out to the missing-ID error path the moment any lookup comes back null. The constructor takes exactly those views, each marked @NonNull, and stores them in public final fields. Nothing in it refers to the rebound image, so callers have no way to reach it through the binding.

I could add the image as one more required lookup inside the `missingId` block. But then any layout that lacks `iv_rebound` would throw a NullPointerException on bind and break a screen that works today. So I treat it as optional. I add a public final ImageView field without @NonNull and append it as the last constructor parameter, which keeps every existing argument in its current position. In the final `new` call I fill it directly from `ViewBindings.findChildViewById(rootView, R.id.iv_rebound)`, with no null check and no `break`. Because the lookup uses `R.id`, this file needs the module's `R` class imported. I still need to confirm that the import is present and that `iv_rebound` is declared in the layout. The other bindings are moving to `androidx.viewbinding.ViewBindings`, and this lookup relies on that same helper.

The edge case is the absent view: the field is then null, so every caller has to null-check before using it. A test should bind a layout that contains the image and check that the field is set. It should bind one without the image and check that binding succeeds with a null field. It should also check that a missing required view still produces the "Missing required view" error.